Several spots in MainActivity pass bare numbers where Android defines named values: the preferences mode, and the drawer state that triggers expanding the recipes group. Readers must rely on comments to decode them. Replace these magic numbers with the framework's own names, keeping behavior identical, so the code reads plainly.

In MainActivity, the tracking flag is read with getSharedPreferences(PREFERENCES, 0). In onDrawerStateChanged, the drawer listener checks state == 1, and a comment explains that 1 means DrawerLayout.STATE_DRAGGING. Both values are correct, but they are opaque. Using MODE_PRIVATE and DrawerLayout.STATE_DRAGGING says the same thing in the code itself. Once the constant names the state, the comment no longer needs to, so I trim it to just the intent: expand the recipes group when a drag starts while the recipes list is showing.

This is meant to be a pure renaming. MODE_PRIVATE is 0 and STATE_DRAGGING is 1, so no runtime behavior should change. The same cleanup is happening in the sibling files: the tutorial preferences, the SDK version check, the RelativeLayout rule, and the drag event codes. It would be worth checking the rest of MainActivity for other literals of this kind. No new test is needed. The existing drawer-drag behavior and the tracking preference lookup should simply still work.